The pay-result callbacks name the parameters of `onData` and `onEventDetail` inconsistently. In this callback, `onEventDetail` calls its second argument `content` and its third `originContent`. Another presenter calls the second `detailCode` and the third `message`, yet both show the second one as the toast. `onData` here takes `result` and `source`, while elsewhere the second argument is called `payInfoDesc`. Anyone reading these callbacks can't easily tell which string is the user-facing message or what the `Serializable` carries. The parameter names should be the same across all callbacks, with no change in behaviour.

Today `BizPayCallback.onData(Object result, Serializable source)` casts `result` to `CounterResult` into a local `payResult`. It branches on `nextStep` and passes `result` on to `BizLoadingCallback`. When showing the loading animation throws `OutOfMemoryError` and `needVerify` is set, it copies the result's fields into `fragment.payData` and navigates. `onEventDetail(int code, String content, String originContent)` resets the loading view, sets `busy` to true and toasts `content`. The behaviour is fine. The trouble is the names. Each implementation names the same slots its own way. `CheckMobilePresenter` uses `detailCode` for the argument it toasts and `message` for the one it ignores, which reads as the opposite of what it does.

My plan is a rename only, applied the same way in every implementation. For `onEventDetail` the names become `resultCode, message, errorCode`: the second slot is the text every implementation already shows, so it gets the name `message`. For `onData` the names become `data, message`. Renaming `result` to `data` also helps inside this method, because `result` sat right next to the local `payResult` and `fragment.payData.payResult`. That made it easy to mix up the raw argument with the typed copy. Another option is to replace the repeated `(CounterResult) result` casts with the existing `payResult` local. I'm keeping this change to names only, so the mechanical edit stays easy to review. That clean-up can come separately.

The same edit has to go into `FallbackPayCallback`, `SmsPayResultCallback`, the callback in `CheckMobilePresenter` and probably other `BaseViewCallback` implementations. Any body that refers to the old names has to follow. In `CheckMobilePresenter`, `payInfoDesc` becomes `message` and is still converted to a string for `payData.payInfoDesc`. In `SmsPayResultCallback`, the null and `channel.showResult` check now reads `data`. Java won't flag a parameter rename at the call site, so I have to check each method body carefully for an old name that might clash with a field. The inline comment in this method still says "result", and that may be worth updating.

Since nothing should change in behaviour, tests should pin down what exists now. `onEventDetail` should toast its second argument and set `payData.busy` to true. `onData` with a `JDP_CHECKPWD` `nextStep` should take the password branch. On the out-of-memory path with `needVerify`, `payData` should end up with the passed result's `nextStep`, `verifyType`, `smsToken` and related fields.